The comment popup no longer lines up with the shared flow-collection helper it uses. Its four collectors still pass their handlers as `onSuccess`, which no longer matches the helper's per-emission callback name, so the popup fails to compile. The close button, comment text watcher, focus watcher and add button should keep behaving exactly as they do today under the helper's current naming.

CommentPopup calls collectInLifecycle(lifecycle, onSuccess = ...) in four places: the close button clicks, etComment text changes, etComment focus changes, and the throttled btnCommentAdd clicks. These handlers run on every emitted value, not once on completion. The helper probably names that parameter onEach now, which fits a flow callback better. If so, the named argument onSuccess no longer resolves and the build breaks here. The fix is to rename the named argument to onEach at each call site. The lambda bodies stay the same: hideKeyboard and dismiss, the enable check on btnCommentAdd, setEditingEnabled with isCancelable, and the LoginStatusType branch.

I could add an onSuccess overload or alias to the helper instead. That would keep a misleading name alive and leave two ways to say the same thing, so I update the callers. Before finishing I want to check the helper's full signature to confirm onEach is the per-item callback and that no other named argument in these calls has also changed. A search for any remaining onSuccess uses of collectInLifecycle elsewhere in the project is worth doing too. Compiling is the main check here. A UI test would only need to confirm that closing, typing, focusing and tapping add still react the same way.